Across the app, the helper that logs and then starts an activity from a Context has a long name with an unexplained hex suffix. It is copied into many fragments and views, including both ad view holders in SlidingNewsDelegate. The suffix carries no meaning and makes call sites noisy and hard to search. The helper should have a plain, readable name everywhere it is declared and called, with no change in behaviour.

The companion objects in the two ad view holders of SlidingNewsDelegate each declare a @JvmStatic helper. It takes a Context and a nullable Intent. It writes the "SafeDK-Special|SafeDK: Call>" debug line, returns on a null intent, and otherwise starts the activity. Each holder's click listener sends the slider-ad-clicked analytics event and then calls this helper with an ACTION_VIEW intent built from model.admostLink. The helper works as it should. The only issue is its name: the trailing hex string has no clear meaning, and it appears identically in many files.

I'll rename the helper to safedk_Context_startActivity, keeping the safedk_Context prefix so it still describes what it wraps, and drop the suffix. I'm renaming rather than merging all the copies into one shared utility, because the copies are not the same. Some take a nullable Context, some use different parameter names, and one class is Java. Merging them would change behaviour and scope. This is meant to be a rename only.

Each declaration and its call sites have to change together, in this file and in the others that hold copies: the games, comment, table, stats, socios and matches screens. The Java TeamMatchesFragment matters. Its static method is called from Java, so a missed reference there fails at compile time. Some Java code probably also calls the Kotlin @JvmStatic versions through their companions, and that still needs checking with a project-wide search for the old name. A test should confirm that tapping an ad still logs the analytics event and fires an ACTION_VIEW intent for the admost link, and that a null intent still starts nothing.